The native ad paid-event handler still reads and writes the controller's old revenue and ad-name properties. The controller now exposes its value and name under different names, so this handler no longer lines up with it. It should set and report using the current properties so paid events keep logging and tracking revenue.

In onPaidEvent I take the AdValue, divide valueMicros by 1E6 and store the result on the holder. I log that stored value, pass the raw value to AdsManager.logAdRevenue, and report to AdRevenueTracker.reportAdMobRevenue with the holder's ad name, falling back to an empty string, plus the loaded ad's adapter response info and extras. The handler still refers to holder.revenue and holder.adName. NativeAdController now carries these as score and name, so the references need to follow. Keeping old-named aliases on the controller is an alternative, but that leaves two names for one field. Switching the call sites here is simpler.

The behaviour should stay exactly the same. That means the same micros-to-units conversion, the same null fallback on name, and the same null-safe access to loadedAd's responseInfo. Other places that touch revenue or adName on the controller probably need the same update and are worth a search. A test should fire a paid event with a known valueMicros and check that score is set to micros divided by 1E6. It should also check that the tracker receives the controller's name, or an empty string when name is null.